Alignment documents lag behind the sequence documents they contain. An alignment cannot record that it is laid out on a circular sequence of a given length. It cannot hold sequence tracks the way a single sequence can. It also does not say which older program versions can read its saved XML, so saving for an older major version cannot handle it the way it handles plain sequences and sequence lists. I want alignments to keep a circular length and tracks across a save and load, and to report their version support. Old saved alignments must still open unchanged.

Today DefaultAlignmentDocument writes its state as attributes and children of a root element. Attributes include "no_free_end_gaps", written only when the alignment is not free-end-gapped. Children include the score, options, match regions, paired-read data and annotations on the consensus. fromXML reads them back. Nothing records circularity, so a circular alignment becomes linear once reloaded. The class also does not implement SequenceTrack.Manager.Provider, which DefaultSequenceDocument already implements, so tracks have nowhere to live on an alignment. Finally, DefaultSequenceDocument and DefaultSequenceListDocument are gaining XMLSerializable.OldVersionCompatible, and the alignment needs the same.

For circularity I store an int circularLength, with 0 meaning not circular. I follow the pattern of the free-end-gap flag. The attribute "circular_length" is written only when the value is greater than 0. On read, a missing attribute gives 0. Existing files have no such attribute, so they load as linear. Files without circularity stay byte-for-byte the same, which matters for older readers. The getter carries @Override because the superclass already declares getCircularLength. I also add a public setter so callers can mark an alignment as circular.

Tracks are kept in a lazily created SequenceTrack.Manager, since most alignments never use them. getTrackManager(boolean nullIfAbsent) returns null when asked and nothing exists yet; otherwise it creates the manager. toXML writes the manager's element, renamed to "tracks", only when the manager exists and has at least one track. So an alignment where someone only looked at the manager does not grow an empty element. fromXML rebuilds the manager from "tracks" if that child is present, and otherwise resets the field to null. This matters because fromXML can run on an instance that already had a manager.

For version compatibility, the alignment has only one XML format. So getVersionSupport returns Version6_0 for every support type, and toXML(version, progress) simply delegates to toXML(progress). This matches the sibling sequence classes. Writing real per-version branches would be speculative while there is only one format. One open question: the new circular and track data would not be understood by a 6.0 reader. I note that, but I keep the report consistent with the other document types for now.

While in here I also clean up some calls whose names are unclear. AlignmentSequence.a_3 becomes isReversedMatch. PairedReadManager.a_3 becomes hasNoDataFile, and a_4 becomes withExtraSequence. Those methods live in other classes, so their declarations and any other callers must be renamed as well. The comments that mention them need updating too. I also add a package-level static initialise helper that calls populate with no referenced sequences and an empty progress listener. It serves subclasses that build their sequences after construction. The new imports cover SequenceTrack, XMLSerializable and Geneious.

Tests should round-trip an alignment with a circular length set and check the value survives. They should check that a linear alignment writes no "circular_length" attribute, and that a missing attribute reads as 0. For tracks, tests need to check four things. With no manager, getTrackManager(true) returns null. getTrackManager(false) creates a manager. An empty manager writes no "tracks" element. A manager holding a track survives save and load. A test should also confirm that getVersionSupport reports Version6_0, and that the versioned toXML produces the same element as the plain one. Finally, the paired-read shifting must still apply when the contig reference is at index 0 with on-disk data.